The car dock code spells out the broadcast action "com.htc.HtcNaviPanel.cardock_action" and the "cardock_type" extra key as raw strings in every sender. If one copy drifts from the receiver, the service silently misses stop or Bluetooth requests. The sender code also carries redundant casts and throwaway locals. The wanted outcome is one shared definition of the action and key, with the surrounding code cleaned up and its behaviour unchanged.

Right now the activity's destroy path builds its STOP_SERVICE broadcast with the literal action "com.htc.HtcNaviPanel.cardock_action" and the literal key "cardock_type". The Bluetooth confirm activity repeats both strings in sendConnect and sendDisconnect, and a comment there warns that they must stay in step with whatever registers for the action. That warning is the problem: nothing enforces it. I'll give CarDockService two public constants, CARDOCK_ACTION and CARDOCK_TYPE, and have every sender use them. The CarDockType values already come from that class, so the names belong next to them. The constants must hold exactly the current strings, because anything registered for the literal action, or reading the literal key, has to keep matching. The service's own filter and its extra lookup probably use the same literals, and I still need to check them and switch them to the constants as well.

While I'm in these files, I'll also remove noise that changes no behaviour. The (GridView), (TextView), (ImageView) and (HtcAlertDialogView) casts are redundant if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK first. In ImageAdapter, the single-use `resource` local gets inlined, and DockUtils' getters return their expressions directly. A test should check that the stop, connect and disconnect broadcasts still carry the same action and extra values.